There is a test showing that picking a contract's volume continuation from the chart title charts it. Nothing checks what happens when the user picks that same continuation again while it is already on the chart. That is a real path: a user reopens the picker from the title and taps the market they already have. The chart must keep its market and stay in continuation mode rather than losing its market or dropping continuation. I want this re-pick case covered by a test so it cannot regress unnoticed.

Right now volumeContinuationPickedFromTheTitleIsCharted does everything inline. It clicks the parent of the actionbar_title view to open MarketPickerActivity, then waits for it. It expands the first group of the market_picker list, clicks the continuation group's first market, and waits until the main activity is current again and the view's market is a VolumeContinuationMarket. Only then does it wait for bars and check CreateContinuation and that the trade dates hold more than one day.

The new case needs the same picker steps run twice. Copying them would make two tests drift apart, so I'll pull the open-expand-click-wait sequence into a private helper. The helper ends at the existing waitUntil, so every pick is done before the next one starts. The original test then becomes the helper followed by waitForBars and its two asserts, and its behaviour is unchanged. The second test calls the helper twice in a loop. It asserts that chart.getMarket() is not null and that the profile's ContinuationConfig.CreateContinuation is still true. The null check is the point: re-picking the same market is where a chart could clear its market without setting it again. assertNotNull needs a static import next to the other Assert imports.

The second test skips waitForBars on purpose. The behaviour in question is the chart keeping its market and continuation flag. Bar loading after a re-pick is a separate matter, and waiting on it could make the test hang on an unrelated path. The helper's own waitUntil already checks that the view is back on main with a VolumeContinuationMarket after each pick, including the second one.